When no medical report has been saved yet, opening the patient report never downloads one. The stored name is empty, and the app ends up treating the cache directory as a cached report. A missing report should always trigger the download, so the user gets an actual file.

ensureReportCached reads KEY_LAST_MEDICAL_REPORT_NAME from shared preferences with a default of "". It builds a File under cacheDir from that name and calls downloadReport only when the file does not exist. With an empty name the File resolves to the cache directory itself. That directory always exists, so the download is skipped and the method hands back a directory instead of a report. Guarding on an empty name would also work, but it misses any other case where the path lands on a directory. Checking isFile instead of exists covers both cases. I'll update the comment to match.

The separate point stays as it is: an existing report is still reused without regard to its date. A test should clear the preference, call ensureReportCached, and assert that the download runs and a regular file comes back. A second check should confirm that an existing file with the stored name does not download again.